The series detail screen builds its meta line (release date, genre, star-prefixed rating) with opaque helpers, r_2.J0 and H2.s_2.k0, whose meaning is unclear. The line should come from the standard Kotlin collection operations instead, so the code is readable and consistent with the other screens. It must still skip missing parts and join with the same separator.

Right now the meta line comes from H2.s_2.k0 over the release date, genre and rating array. The rating already carries the "★ " prefix. The result goes through r_2.J0 with the "  ·  " separator, nulls for the prefix, postfix and transform, and a trailing 62 that looks like a defaults mask. From how it is used, k0 probably drops nulls and J0 joins, but the names say nothing. The same job is being moved onto CollectionsKt in the movie detail, sync panel and session repositories. I'll use CollectionsKt.listOfNotNull and CollectionsKt.joinToString here too and pass the defaults explicitly: empty prefix and postfix, limit -1, truncation "...", no transform. The kotlin.collections.CollectionsKt import replaces H2.r_2.

The result has to stay the same. Null parts are dropped and the separator is unchanged. When every part is null the string is empty, so the isBlank check still hides the meta line and the 6 of space above it. A test should cover all parts present, only the rating present (giving "★ x" with no stray separators), and all parts null (giving a blank string and no spacer).